The check list screen no longer builds against the rest of the app. Its collaborators were renamed: the user-info and car DAOs, the fault-code broadcast receiver, the tab host's tab-rebuild method, the scan worker classes, and the application-level accessor for car connection state. This screen still calls them by their old names. Other screens are also moving to one shared connection-state accessor. The check list needs to follow, so that scans start, fault codes arrive, and the plate number resolves exactly as before. Nothing the user sees should change.

Today this activity does several things through old names. In onCreate it registers a fault-code receiver for the "km.obderrcode" action. It resolves the plate number by looking up the user's car_id through the user-info DAO, then the car row through the car DAO. When a check starts, it refreshes the parent CheckTabActivity's tabs if there is more than one tab. If no scan is running, it reads the connect state from getObdManager(). Below 2, with no car text showing, it schedules a timer task right away. Otherwise it flags the manager as checking at state 2 or above, or shows carText06 when showCarText is set, and then starts a scan thread. In both paths a background runnable is started afterwards. Every one of those collaborators now has a different name, so this file is out of step with the code around it.

The neighbouring screens point the same way. CheckResultActivity, the fault-clear touch listener, CheckListHandler, the alert-mode listener and the tab-4 handler all now read connection state and error codes through getRouteHelper(). Before, they went through getObdManager(), getObdState() or getHttpManager(). CheckListHandler also now clears activity.scanning and calls getCarNumber, clearScanning and clearFromMain on this activity. So this file has to match those names too. I still need to check that they are all declared here.

I am updating the call sites directly. I am not keeping the old names alive through thin wrappers or aliases. A wrapper would leave two ways to ask the same question about connection state. The point of the wider change is that callers stop spreading across several managers. This also matches how the other files are being handled.

The logic must stay exactly as it is. The thresholds are unchanged: the delayed path is taken when the connect state is below 2 and showCarText is false, and the checking flag is set only when the state is 2 or above. The byte argument 0 still goes to both the receiver and the tick thread. The timer still fires at 0 ms. The parent cast is still guarded by the null check and the tab count above 1. The plate lookup still skips the user DAO when the user id is "-1", and skips the car DAO when carId is empty or "-1". It still returns the plate only when car_no is non-empty. One thing to confirm is that findUserById on the renamed user DAO returns null for an unknown user, as the old finder did. Otherwise the null check here stops protecting getCar_id(). setDtcQueryRequested(true) also needs a look: it should be what the route helper reads to start the fault-code query, just as setChecking used to be.

Some inline comments still describe the old collaborators. One mentions ScanRunnable, and another speaks of marking the OBD manager as checking. They describe the same behaviour, but the names will be stale once the code moves over. Beyond this file, whatever sends the "km.obderrcode" broadcast has to keep sending it, since the renamed receiver still listens for that action. Any other screens that still call getObdManager() need the same treatment, or the build will not finish.

A test should show that the project compiles, since that is the real failure right now. Then it should fix the check start at both branches. With the route helper reporting a state below 2 and showCarText false, the connect-timeout timer task is scheduled and the DTC query flag stays untouched. At state 2 or above, the flag is set and the progress thread starts. In both cases the upload runnable starts. For the plate lookup, a test should show a "-1" user id gives no car number, and a stored user with a car that has a plate returns that plate.